In the autofill service's `isPassword` check, every input-type constant is written with the fully qualified `android.text.InputType.` prefix. The long names make the condition hard to read. Tidy it so the variation checks read cleanly, with no change to which fields count as passwords.

`isPassword` masks `inputType` with `TYPE_MASK_VARIATION`. It then compares the result against the text password, visible password and web password variations, each named through the full `android.text.InputType` path. If none match, it falls back to the `signals` string containing "password" or "jelszó". The only problem is readability: the repeated package path makes a five-way condition look heavier than it is. This is a pure cleanup.

I'll import `android.text.InputType` next to the other `android.*` imports and refer to the constants by their short names. I'll keep the existing structure rather than rewriting the check as a set lookup or a `when`. That keeps the change trivially reviewable, and the boolean logic stays the same, including the signal fallbacks. I still need to make sure nothing else in the file declares or imports another `InputType`, so the short name resolves to the Android class. Behaviour shouldn't move, but a small test feeding each password variation, a plain text type, and a "jelszó" signal would pin it down.